When more sermon notes are loaded, the rows of the new page are written into the list's cursor from the background loading thread while the list may be drawing from that cursor on the UI thread. The list should receive new pages only on the UI thread, avoiding inconsistent or crashing list drawing.

The paging task parses each row of the response and calls cursor.addRow from the loading work, which probably runs off the main thread. On the UI thread it later removes the footer when needed, calls adapter.setPage(currentPage, hasMorePages) and then notifyDataSetChanged. So the cursor the adapter reads grows under the list while it may be measuring or binding rows. I could lock around the cursor or build a fresh cursor and swap it in, but the list appends pages to one cursor. Keeping that shape and just moving where rows enter it is the smallest fix: gather each page's Object[] values in a list held by the task, then add them all to the cursor in the post-execute step, right before setPage and the notify.

If the task is cancelled or fails before post-execute, its rows never reach the cursor, which seems right. Row order and column values stay as they were. A test should hold the background executor paused after the parse, check that the cursor count has not changed yet, then let post-execute run and check that the new rows are present and the list is notified.